The VPN service that starts pdnsd and tun2socks is hard to read and easy to break. Variable names say the wrong thing: the SOCKS port sits in a variable called `dns`, a list of IPv4 DNS servers is called `dnsListCount`, and the udpgw server and the "no IPv4 DNS" flag are single letters. The pdnsd and tun2socks helper classes are imported under aliases that differ from their real names. I want the names to say what the values and classes are, with no change in behaviour, so the next person editing the DNS or tun2socks setup doesn't misread it.

Right now the tunnel setup in SshVpnService filters `config.dnsServers` into `builderDns`. It then keeps only the entries that are not `Inet6Address` in `dnsListCount`, because pdnsd only forwards to IPv4. That list drives several things: the forwarding enabled/disabled log line, the server info log, and whether `startPdnsd` runs with "10.10.0.1:10808" as the gateway. The code then reads `socksPort` into a variable named `dns` and the udpgw address into `u`. It sets `t` to true when the IPv4 list is empty, and `t` decides whether `--udpgw-transparent-dns` is passed. Only the names are at fault, but they invite real mistakes. Someone reading `"127.0.0.1:" + dns` could easily think a DNS address is being handed to `--socks-server-addr`. `dnsListCount` sounds like an integer, so `dnsListCount.isNotEmpty()` looks wrong.

I'll rename these to match their contents. `builderDns` becomes `dnsServers`, `dnsListCount` becomes `ipv4DnsServers`, `dns` becomes `socksPort`, `u` becomes `udpgwServer` and `t` becomes `noIpv4Dns`. The comment above `t` names the variable, so it changes along with it. Inside `startPdnsd`, the parameter `hosts` becomes `dnsServers`, since it receives exactly that list. `configBuilder` is a list of rendered server blocks, not a builder, so it becomes `serverBlocks`. The `__SERVER__` replacement order and its comment stay as they are.

The import aliases are the other half. `PdnsdLauncher as PdnsdProcess` and `Tun2SocksState as Tun2SocksProcess` mean the code here uses one name and the declarations carry another. I could just drop the aliases and use the declared names. But the code here already reads naturally with the alias names, and what these classes expose is a `process` field. So I'd rather rename the classes themselves to `PdnsdProcess` and `Tun2SocksProcess` and import them plainly. That means every other reference has to move too. BackgroundTaskFactory reads `PdnsdLauncher.process` and `Tun2SocksState.process` for task types 8 and 9, and it needs its imports and that ternary updated. Other users of those classes probably exist, and I still need to search the project for them.

While I'm here I'll shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION...` in the `setMetered` check. That only compiles if `android.os.Build` is imported in this file, so I need to confirm the import before relying on it.

The edge cases are about keeping the logic identical under the new names. `noIpv4Dns` must keep the same polarity as `t`: transparent DNS is added only when `!noIpv4Dns` and a udpgw server is set. The early return through `config ?: run { stopProcesses(); return }` must still come before `socksPort!!` is read. That covers `stopVpn` clearing `config` while pdnsd starts. The `startPdnsd` call must still pass the IPv4-only list, not the full `dnsServers`. Because the two names are now close, that is the likeliest slip. The logged server info must also stay IPv4-only, as its comment says.

A test should pin down behaviour that renaming must not change. Given a config with mixed IPv4, IPv6, blank and "0.0.0.0" DNS entries, `startPdnsd` should receive only the IPv4 ones. The tun2socks arguments should carry the SOCKS port in `--socks-server-addr`. `--udpgw-transparent-dns` should appear only when a udpgw server is set and at least one IPv4 DNS server remains. Separately, the generated pdnsd.conf for two servers should contain labels s1 and s2 with the right `ip=` values. BackgroundTaskFactory types 8 and 9 should still pick up the processes from the renamed classes.